The POJO classes, CarsRangeFilters among them, mark their fields with the opaque annotations `a` and `c` imported from `h.h.e.v`. Nobody can tell what they mean without chasing the imports. They should use Gson's named annotations, so the JSON mapping is readable and easier to maintain.

In CarsRangeFilters, the four range lists price, year, mileage and doors each carry `@a` from `h.h.e.v`. Each starts as an empty ArrayList. The name gives no clue what the annotation does. Its use across the other POJOs suggests `a` plays the role of Gson's `@Expose` and `c`, which takes a string such as "impression_id", plays the role of `@SerializedName`. I want the real annotations to be the ones in use here, so the import of `h.h.e.v.a` becomes `com.google.gson.annotations.Expose` and each field is marked `@Expose`. This class has no `@c`, so it needs no SerializedName. Field names and initializers stay the same.

A local alias would keep the cryptic name, so I switch to the real Gson types. The same swap happens across the sibling classes. Some of them, like OptionDictionaryFilter, still import other `h.h.e` types, and those stay for now. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a CarsRangeFilters through that Gson and confirm all four lists serialize and deserialize.